The coroutine that stores an MDS event, along with its sibling event-store classes, is hard to read and review. Simple standard operations are hidden behind short, unclear helper names: the Unit value, the failure check on a resumed result, the UTF-8 charset, close-with-cause on the writer and byte stream, and joining stored events with ":::". We want these spelled out with the familiar Kotlin standard library names so a reader can see at a glance what each step does. Storing events must behave exactly as before: same serialized text, same separator, same cleanup on errors.

Today `StoreEventContinuation.invokeSuspend` takes these steps. It calls `qd.k_2.s0(result)` on the resumed result and logs "store event". It serializes the event through a `BufferedWriter` over a `ByteArrayOutputStream` using the charset `dg.a_2.a`, closes both streams through `ka.c_2.z`, passing the throwable on failure and null on success, and decodes the bytes with that same charset. It then writes the event list into "mds_events" via `fd.o_2.z1(eventsFromStore, ":::", null, null, null, 62)` and returns `p_2.a`. `invoke` also passes `p_2.a` into `invokeSuspend`. Nothing is functionally broken. The problem is that none of these names says what it does, so the code comments have to carry all the meaning.

The calls appear to map onto standard library operations, so I want the real names: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `CollectionsKt.joinToString`. That is more direct than adding wrapper methods or more comments, because readers already know these names. The join call needs the most care. The existing call passes nulls and what looks like a defaults bitmask (62). An explicit call has to give every argument: separator ":::", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (unused while the limit is -1), and no transform. I should confirm that those defaults really match what the mask selects. Otherwise the stored string could gain a prefix or get cut off, and `readEvents` would split it wrongly. The charset must stay the same for encoding and decoding, as the existing comment requires.

The catch-all that calls `rethrowUnchecked(th)` stays as it is, so checked exceptions from the serializer still propagate without being wrapped. The same cleanup belongs in the sibling classes `RemoveSentEvents`, `ClearEventStore` and `EventsToJsonArray`, in `InAppNotValidPredicate` in the appsflyer module, and in the segment loader's check against `COROUTINE_SUSPENDED`, so the naming is consistent everywhere. Other places probably use the same helpers and still need a look. Names I can't map with confidence, such as `ed.e_2` for the lazy prefs or `ed.j_2`, stay as they are.

A test should store a few events and check that "mds_events" equals them joined by ":::" exactly, with no prefix, no postfix and no truncation, even for many events. It should also check that text containing non-ASCII characters round-trips unchanged through UTF-8. A serializer that throws should close both streams and surface the original exception unchanged. A failed result passed to `invokeSuspend` should throw before anything is written. `RemoveSentEvents` should leave the store untouched when no events were sent.